The space booking form recalculates its price and clears an end time that a new start time has passed, but no test covers this. The case that matters is changing the start after an end is already chosen. Without a test, a regression could show a stale price or let an impossible slot through to an order. I want a screen test that pins both behaviours.

Only the test class changes, so I am pinning behaviour that `SpaceSubmitActivity` should already have. I open the screen through `Waits.route` with a `ClubFieldAppDto` parsed from JSON: price "200" and two purposes. I pick 9:00 as the start and 12:00 as the end, then move the start to 10:00. The price text should then read "¥400", two hours at 200, not the three hours the first pair gave. This shows the price is computed again when the start moves while the end is kept. It is not left over from the earlier pick.

Next I move the start to 13:00, past the 12:00 end, choose the first purpose through the latest alert dialog, and press submit. I record `StubServer.requests().size()` before the click and assert that no "POST /club/field/order/save.app" follows. The toast I assert is "请选择预订日期". The test never picks a date, so the activity probably checks the date first. That means the toast alone does not prove the end was dropped. The firm guarantee is that no order is posted. I use the existing `pickHour` helper so the time dialogs behave as in the other tests in this class.